On the drop-shipping screen, refreshing the data leaves two page-change behaviours out of sync. When I swipe the video gallery after a refresh, the recommendation text and product list still come from the first response instead of the latest one. Each time the navigation tabs are rebuilt, another listener is attached to the main pager, so page changes are handled several times. Swiping either pager should always reflect the most recent data, and each page change should be handled exactly once.

When the video response is non-empty, the gallery adapter and its page listener are created only once, guarded by `mzAdapter == null`. Later refreshes just push new data into the existing adapter. The anonymous listener's `onPageSelected` reads `vo.list.get(i)`, but `vo` is the local parameter captured on the first call. So after a refresh, `tvAbdsRecommend` and `mAdapter` still show the content and `recommendList` from the old response. The index may also fall outside the new list's range if its size changed. I store the latest non-empty response in a field, `videoVo`, set whenever the visible branch runs, and have the listener read from that field. Rebuilding the listener on every refresh would also work, but it goes against the create-once design the comment describes, and I'd have to unregister the old listener anyway.

The tab setup is a different problem. Each call adds a new `SimpleOnPageChangeListener` to `mViewPager` that forwards to a new `FragmentContainerHelper`. Earlier listeners stay attached and keep calling older helpers, which all drive the same `mIndicator`. Here the helper really does change on each rebuild, so reusing one listener isn't a clean fit. Instead I keep the current listener in `navPageListener` and remove it before adding the new one. The first-tab styling through `navigator.onPageSelected(0)` and `setCurrentItem(0, false)` stays as it is.

Tests should check two things. After two video responses with different contents, selecting a gallery page shows the second response's text and list. After rebuilding the tabs several times, `mViewPager` has exactly one navigation listener attached, and a page change reaches only the newest helper.